After a user edits their nickname, avatar or background, or the token is refreshed, getUserInfo() keeps returning the old values whenever a saved user JSON exists. The update methods' writes should show up in the returned user info, so screens see the current profile.

Right now getUserInfo() returns null unless isLoggedIn(). Otherwise it prefers getUserInfoFromJson() and falls back to building a UserInfo from the separate keys only when there is no JSON or it fails to parse. The update methods write to the separate keys and probably leave the JSON untouched. So for any logged-in user with saved JSON that parses, a changed token, nickname, avatar or background never reaches callers. The existing comment admits this.

I could rewrite the JSON in every update method. It's simpler to keep the JSON as the source of the user and overlay the key-backed fields with copy(userToken = getUserToken(), nickname, avatar, background). The no-JSON fallback stays as it is. One edge to check: a key that was never written might now blank out a JSON value, depending on what those getters return by default. That still needs a look. I'll also update the comment. A test should save JSON, call an update method, and assert that getUserInfo() reflects the new value while fields only in the JSON survive.